Calling start2 twice in quick succession, for example from a double tap, can launch two recognition sessions at once. The `recording` flag only turns true once recording actually begins, so the second call slips through in the gap before that. Only one session should start per press. Separately, with audio saving on, the background worker that writes PCM and converts it to WAV is never released after a session ends. It should be released so sessions do not leave threads behind.

Today start2 guards only on `recording`, and that flag is set in onStartRecord, which arrives asynchronously from the recognition client. Between the call and that callback, a second start2 sees `recording` as false. It clears `segmentResults` again and launches another request. I want a separate in-flight marker, `starting`. It is set as start2 begins and cleared on the three ways the attempt can end: onStartRecord, onFailure and cancel. I also make start2 synchronized, so that checking and setting the marker is atomic between callers on different threads. I make the field volatile because the callbacks, which probably run on SDK threads, clear it outside the lock. I could set `recording` early instead, but `recording` also gates stop and other logic, so it has to mean that recording has really started.

Edge case: if a request neither starts nor fails nor gets cancelled, `starting` would stay true and block later starts. I assume the SDK always reports one of those outcomes, but that is worth checking.

For saving, onStartRecord creates a single-thread executor lazily, and the current comment says it is reused across sessions. It is never shut down. I would queue convertToWav, then call shutdown() and set the field to null. shutdown lets already-queued PCM writes and the conversion finish in order, and the next session creates a fresh executor. The comment needs to describe this per-session lifetime.

Tests should check that two rapid start2 calls produce one session, that start2 works again after a failure or a cancel, and that the WAV file is still complete after the executor shuts down.